The view models across the app refer to live data, observable sources and the main-thread scheduler through opaque wrapper names, jwa, ujb, kib and MainSchedulers, and not through the standard AndroidX and RxJava types they stand for. This makes the code hard to read and review, and hard to check against library documentation. The lecture-episodes view model is one of the affected classes. The same goes for several others. They should use the standard lifecycle and RxJava types and the standard Android main-thread scheduler directly. Behaviour must stay exactly the same.

SystemLectureEpisodesViewModel holds its category state and per-category episode streams in fields typed as jwa. The helper that turns the categories response into a stream returns a ujb. Results are delivered on MainSchedulers.getMainScheduler(). What these names mean is unclear from their names alone. Judging by how sibling classes use jwa, it is probably a MutableLiveData: they call e() where getValue() fits and p() where setValue() fits. ujb is probably ObservableSource, since it is what a flatMap-style callback returns, and kib.R looks like Observable.just. Anyone reading the code has to keep that mapping in their head.

I'll replace the aliases with the real types. That means androidx.lifecycle.MutableLiveData for the state and episode live data, io.reactivex.ObservableSource for the return type of loadCategoriesFromRsp, and AndroidSchedulers.mainThread() for observeOn. I prefer this over a thin local wrapper or a renamed alias: another wrapper would leave the indirection in place. The standard types are what LiveDataStatusObserver and the rest of the pipeline probably expect anyway. Keeping the field and getter types identical matters. getStateLiveData and getEpisodesLiveData return exactly the field type, so callers that observe these keep compiling only if jwa really is assignment-compatible with MutableLiveData. Every caller still needs a look.

The lazy creation in getEpisodesLiveData stays the same: look up the category, create and store a live data on a miss, and return it. The subscribeOn(Schedulers.io()) thread choice also stays. The odd .D(...) operator on the API stream is left alone. I'm not sure what it maps to, and changing it isn't needed here.

The same substitution applies to SubjectViewModel, QuestionsKeypointViewModel and PayActivity. In those, the accessor calls e() and p() become getValue() and setValue(), and kib.R becomes Observable.just. Other files using these aliases also need sweeping, and I'll check that nothing references the old names afterward. A test should pin down two things. First, getEpisodesLiveData returns the same instance on repeated calls for a category, and distinct instances across categories. Second, loadCategories publishes its status to stateLiveData on the main thread, checked with a trampoline scheduler override.